The sink and source helpers return our own buffered wrapper types, not Okio's `BufferedSink` and `BufferedSource`. Code that hands these to okhttp, such as the gzip request interceptor's `RequestBody.writeTo`, cannot interoperate. The two `buffer` helpers should return the real Okio buffered types so callers can pass them straight to the library APIs.

Today `buffer(Sink)` returns a `ByteSink` built as a `BufferedSinkWrapper`. `buffer(Source)` returns a `BufferedSource2` built from a local `BufferedSource` class. Neither is Okio's type. okhttp's `RequestBody.writeTo` takes an Okio `BufferedSink`, so the gzip interceptor cannot wrap a `GzipSink` with our helper and pass the result on. The sink/source interfaces also differ from Okio's `Buffer`-based `Sink`, which affects `DiscardingSink`, `OutputStreamSink` and `GzipSink`.

I will make both helpers delegate to `Okio.buffer` and return `BufferedSink` and `BufferedSource`. I could keep the homegrown wrappers and adapt them to Okio's interfaces. That would mean maintaining a parallel buffering layer for no gain.

Moving to Okio's types has knock-on changes elsewhere:
- The `Sink` implementations must accept `okio.Buffer`.
- `OutputStreamSink` has to use `setSize$okio`.
- The interceptor's `writeTo` now throws `IOException` and calls `write(snapshot)`.

Other callers of the old wrapper types probably need a look too.

A test should gzip a request body through `buffer(new GzipSink(...))` and check that the bytes decompress back to the original body.